When rows in the timeline list get recycled, they can keep stale content. An item with no minutes text or no icon still shows the previous item's minutes, icon, or checked marker. Every row should show only its own data, whichever view it reuses.

In onBindViewHolder, TimelineAdapter writes to minutesView only when the subtitle is non-empty, and to iconView only when getIcon() is non-null. Otherwise it leaves those views alone. RecyclerView reuses holders, so a row whose item has an empty subtitle or a null icon inherits whatever the last bound item put there. The timeline drawable has the same issue. It gets the ic_checked drawable in the last-position branch. The first-item and middle branches probably don't reset it, though I still need to check those. A recycled last-row holder could then carry the checkmark into an ordinary row.

The fix is to give each conditional an explicit reset. I clear the minutes text to "", set the icon drawable to null, and null the timeline drawable before the position branches so the last-item branch can set it again. Checking the subtitle for null stays out of scope; the comment still says a null string would throw. A test should bind a full item into a holder, then bind an item with an empty subtitle and a null icon at a middle position, and assert the text is empty and both drawables are null.